Several adapters expose methods named like getters, such as getIsDelete, getUserList, getNewsList and getList, that actually store a value and return nothing. HTTP checks also compare against a bare 200. Readers misread these as queries. The names should say what the methods do, and the status checks should read clearly.

In UserNameAdapter, getIsDelete(boolean) assigns the isDelete field and getUserList(List) replaces mUser. Both return void, so they are setters with getter names. At a call site like mUserNameAdapter.getUserList(listData) in BindUserActivity, it looks as if a value is being fetched when the list is really being swapped. I'm renaming them to setDelete and setUserList. Only the names change; the bodies stay as they are. The same pattern exists in ForgotUserAdapter, NewMenuAdapter, NewsAdapter and SelectAdapter, so I'll rename those too and keep the rename consistent across adapters.

Every caller has to follow, including BindUserActivity and ForgotPasswordActivity. Other call sites probably exist and still need a search before compiling. While I'm in these files, I'll swap the literal 200 in the HttpGet status checks for HttpStatus.SC_OK, which has the same value. Responses other than 200 still leave result as "". MyThread in BindUserActivity gets a name that says what it does. No behaviour changes, so a successful compile plus the existing list refresh and delete-mode toggling are what to confirm.